The welcome login screen's code uses names that say the wrong thing. The field for the login button is named as if it were a get-password-back button. Its click handler is named as if it fetched a validation code. The field for the "forgot password" link is named as if it led to login. The helper named like it logs in only sets up the reply receiver. The failure dialog has a numbered placeholder name. Anyone changing the login flow is likely to be misled. The names should match what each piece does, with no change in behaviour.

In the welcome login activity, the button found by welcome_manual_login_btn is the login button. Its handler records the login-click analytics events and ends in login(). Yet the field is called mGetPwdBack and the listener mGetValidateCode. The TextView bound to R.id.goGetPwd, the jump to password recovery according to its own comment, is held in goLoginTextView. So two of the names point the reader at the opposite screen.

The deeper source of confusion is loginAccount(). From its name, login() appears to delegate the actual login to it. In fact loginAccount() only calls unregisterKcBroadcast(), builds an IntentFilter for "com.kc.logic.login" and registers the receiver. The real request goes out afterwards, when login() fills the bizparams table and calls KcHttpsClient.GetHttps. The update-password and register activities share this pattern, with updatePassword() and registerAccount() doing the same receiver setup. I am renaming those at the same time, so the three activities read alike. The helper here becomes registerLoginReceiver(), matching registerUpdatePwdReceiver() and registerRegisterReceiver().

I will keep the order of calls exactly as it is. The register activity's comment explains why the receiver is registered before the request: a fast reply must not arrive with nobody listening. That holds for login too. Merging the helper into login(), or moving the registration after GetHttps, would invite that race. A pure rename keeps the structure and fixes the reading. The other names follow the same rule. The button becomes mLoginButton, its listener mLoginListener, and the link field goGetPwdTextView, agreeing with its view id. showDialog1() becomes showPwdFailDialog(), since the handler calls it only when the result is "3" and it shows input_pwd_fail_info. The numeral was probably there to avoid clashing with Activity.showDialog, and the new name avoids that clash as well.

I still need to check a few things. showDialog1() is public, so I need to search the project for outside callers before renaming it. onclikListener serves both tv_service_terms_1 and the forgot-password link. I should confirm it dispatches on the view id and does not compare against the old field by reference or name. No layout ids, action strings or analytics event names change, so resources and the receiver side need no edits.

Beyond those call sites nothing else should move. The new names must appear at every reference: the setOnClickListener calls, the findViewById assignments, the call inside login(), and the call in the result handler. Anything missed will fail to compile, which makes a missed reference easy to catch.

Because behaviour is meant to stay identical, a test should pin that down. Tapping the login button should still fire both MobclickAgent events and send one request. A receiver for "com.kc.logic.login" should be registered before GetHttps is called. Tapping twice should leave only one receiver. A result of "3" should dismiss the progress dialog and show the password-failure dialog. Tapping the forgot-password link should still go through onclikListener to password recovery. The same ordering checks apply to the update-password and register flows.